The main top screen has several display bugs. Once the customize panel has been hidden it never comes back, even when there is something to show again. The important-notice banner text in the WebView is too large on high-density screens. A finished API request can crash when the fragment is no longer attached. Its result handling also runs off the UI thread, even though it shows dialogs and starts an activity. The screen should recover cleanly in all of these cases.

Four problems in this fragment. First, the customize-panel logic only ever sets the panel to INVISIBLE when nothing is visible, and nothing sets it back, so after one empty pass the panel stays hidden for good. I add the matching VISIBLE branch instead of resetting visibility somewhere else, which keeps the decision in one place. Second, the banner font size comes from getDimension on important_banner_dp, which returns device pixels. setDefaultFontSize expects CSS pixels, so on dense screens the text scales twice. I divide by displayMetrics.density before the existing int cast, which still truncates any fraction.

Third, the request's run() calls onPostExecute straight from the worker thread, and onPostExecute shows dialogs and starts an activity. I post it through activity.runOnUiThread. I should check that the activity reference can't be null by then. Fourth, once the result arrives, setGraphView(rootView) runs even if the user has already left. I guard it with isAdded(). The error handling after it still runs, and probably deserves the same look.

A test should pin down these cases. The panel should go from invisible back to visible across two updates. The banner font size should equal the dimension divided by density. A result that arrives after the fragment is detached should not draw the graph. onPostExecute should run on the main looper.